The pinyin first-letter lookup for Chinese characters is spread across three separate table classes, one each for the low, mid and high code ranges. Contact sorting should depend on one consolidated pinyin table. It should keep the same initials for every range.

In ContactLoader, the first character of a contact name is mapped to its pinyin initial by code point. Below 25000 it indexes PinyinFirstLetterTable.hanCodes with an offset of 19968. At 33000 and above it indexes PinyinTableHigh.highCodes with an offset of 33000. Everything in between goes through PinyinTableMid.midCodes with an offset of 25000. Three classes exist for what is really one lookup, so the loader needs three imports and the table is split for no clear reason.

I'm moving highCodes and midCodes into PinyinFirstLetterTable and pointing the loader at them there. The range checks and offsets stay exactly as they are. A full flattening into one array would also mean rewriting the index arithmetic, so I'm not doing that. The two old classes' remaining users still need checking before those classes can be deleted.

A test should confirm that characters at the boundary code points 19968, 24999, 25000, 32999 and 33000 give the same initials as before. The Japanese hiragana path should stay untouched.